The photo gallery activities no longer build against the shared helper classes. Each gallery screen calls its own name for the same shared services: the theme/navigation helper, the wallpaper capability check, the app config lookup, ad loading, the image cache, the wallpaper helper and the click callback. This gallery also builds its confirmation dialog through unreadable support-library calls. I want this screen to use the same shared helper API as the other galleries, with a readable dialog, so all galleries compile together and behave the same way: thumbnails load, taps open the detail screen, ads show, and wallpaper setting works.

This activity holds a static theme helper, works out once at class load whether wallpapers can be set, reads a cached id from AppConfig the first time onCreate runs, and loads an ad both in onCreate and in onDelayedAdLoad. Its nested PhotoAdapter gets an image loader from ImageCache, asks it for a BitmapDrawable per thumbnail with a callback, and passes clicks back through ItemClickListener. The activity handles those clicks by looking up the detail screen by name. Every one of these calls uses a name that the other galleries do not all share: ThemeHelper, isWallpaperRestricted, getCachedIndexId, AdLoader.load, ImageCache.get, imageLoader.load, onPhotoClick, isSetAsSupported, hasCustomManager and openCustomManager. The sibling galleries use other names for many of the same things, so the shared classes cannot satisfy all of them at once.

The fix is to settle on one vocabulary and move this file onto it, not to add aliases in the helpers. Aliases would leave several names for each operation and keep the galleries out of step. The other gallery files are moving to NavigationHelper, isWallpaperUnsupported, getThemeId, loadAd, loadDrawable, prefersChooser, hasFallback and openWallpaperPicker, so I use those here too. The callback becomes onItemClick. That renames both the override in the activity and the call in the view holder's onClick, and it has to match the method declared on ItemClickListener. The image cache is reached through getInstance. The field keeps its name themeHelper; only its type changes.

The dialog currently goes through android.support.v7.app.c.a and single-letter methods, and it is unclear which label each button gets. I am writing it with AlertDialog.Builder: setMessage, setPositiveButton with the platform ok string, setNegativeButton with the platform cancel string, then create().show(). The same listener still handles both buttons, so the branches inside it stay as they are. The button captions should still be checked against what users saw before.

The wallpaper conditions need care because a rename can flip their meaning. The direct WallpaperManager path here runs when SDK_INT is below GINGERBREAD and the helper does not prefer the chooser. The other galleries pick the chooser when SDK_INT is at least 9 or prefersChooser() is true. These two rules are exact opposites, so this file and its siblings route the same way. In the ActivityNotFoundException branch, hasFallback() decides whether openWallpaperPicker runs or the asset is written directly, as before. canSetWallpaper is still computed once at class load, so it never changes for the life of the process.

One spot needs a look. cachedIndexId is now filled from AppConfig.getThemeId, and the comment there describes it as an id that is loaded only once per instance. I should check that getThemeId returns the value this field expects, since the other galleries assign the same call to fields they call layout style and start position. Beyond that, ItemClickListener, NavigationHelper, DeviceCapabilities, AdLoader, ImageCache, WallpaperHelper and AppConfig must all expose the new names. The galleries that are not in front of me need the same treatment.

A test should check that tapping a thumbnail reaches onItemClick with the adapter position and opens the detail activity. It should check that a cached thumbnail is set at once and clears the view's tag, while a cache miss leaves the tag for the callback. It should check that an ad is requested in onCreate and again in onDelayedAdLoad. For wallpapers it should cover the chooser path, the picker fallback when no activity handles the chooser, and the direct path on a pre-Gingerbread configuration. It should also confirm that the dialog shows the message with ok and cancel buttons, and that both buttons reach the shared listener.